When a push manager is connected and watching a table but no receiver has been registered through onReceive yet, an incoming data report makes it dereference a missing callback and fail. Reports that arrive before a receiver is set should be dropped quietly, so early traffic does not break the manager.

In ACPushManager's message handling, the data branch reads className, opType and data from the payload and hands an ACPushReceive to the callback that onReceive sets. Nothing guarantees onReceive was called first: a caller can connect and watch, and a report can then arrive with callback still null, so the success call throws inside the message loop. The fix is to guard that delivery and skip it when no callback is set. I considered buffering the reports until a receiver appears, but the comment describes delivery to the callback set by onReceive, and holding unbounded data for a receiver that may never come seems worse than dropping it.

In PushTest I add a fresh manager that connects and watches a "fan" table without ever calling onReceive. Then I stand in a report for it and wait briefly with a condition that never becomes true. That pins down that nothing throws, and it leaves the later assertions in the test undisturbed.